In MainActivityTest, the check that the first list row's book image has a drawable casts with the fully qualified android.widget.ImageView. Every other widget type in the file is imported, so this one stands out and makes the assertion harder to read. It should match the file's style.

The test in MainActivityTest gets the first row from the list adapter with rows.getView(0, null, list) and looks up R.id.book_image. It then casts the result to android.widget.ImageView, written out in full, and asserts that getDrawable() is not null. The file already imports ListAdapter, ListView and SearchView from android.widget, so the fully qualified name is only a style inconsistency. It does not change behaviour.

I will add an import for android.widget.ImageView, kept in alphabetical order before ListAdapter, and shorten the cast to ImageView. I need to check that no other class named ImageView is already imported in this file, because that would make the short name clash or be ambiguous. The test should still pass or fail on exactly the same conditions as before. No other assertion or file needs to change.